On the daily expense approval screen, approving or rejecting a row can remove the wrong row, or fail, once the server answers. The row to drop is looked up by the index it had when the action started. If the list changes while the request is in flight, for example because another approve or reject finishes first, that index may point at a different entry or lie past the end. Only the row that was actually approved or rejected should leave the list, whatever happened to the list in between. Otherwise users see the wrong expenses disappear.

Today RejectDailyExpense and ApproveDailyExpense take an int position and read the date and sf_code from details_list.get(position) to build the request. When the response reports success, they call details_list.remove(position). The comments above those calls already admit the weakness. Rejection uses the position captured when the dialog opened, and approval assumes nothing else removed rows while the call was running. Several requests can be outstanding at once. When an earlier one completes and shrinks the list, a later callback's index is stale, so it either removes a neighbouring row or goes out of range.

The fix is to capture the NewExpenseApprovalHeaderModel object at the start of each method and remove that object in the success branch with details_list.remove(row). That uses object removal, not removal by index. I keep the date and sf_code lookups as they are, since they run at the same moment the row is captured and so refer to the same entry. I considered recomputing the index at callback time, but searching for the object is exactly what remove(Object) already does. Matching on date and sf_code would be more fragile if two rows share those values. One edge case: if the row has already left the list, remove(row) simply returns false rather than throwing. The following size check and refresh flag behave the same either way. Whether the model overrides equals still needs a look. If it compares by field, an equal but different row could be removed first. If it does not, identity is used, which is what I want. I also update both comments so they describe the new behaviour.

A test should fire two approvals, let the later-indexed request complete second, and check that each response removes its own row without an IndexOutOfBoundsException. It should also cover the case where rows ahead of the target are removed before its response arrives.